The storage permission flow on Android is hard to follow because the bridge between the permission checker and the loading step uses generic names that say nothing about permissions. A successful grant arrives as processQueue, a request for confirmation as setOnDone, a denial as setEnabled, and the request itself as flush. Anyone reading the loading step or the activity's result handler has to trace the code to learn what each call means. I want the bridge to use names that describe the permission request and its outcomes: granted, denied, or confirm first. The app's behaviour should stay exactly the same.

StoragePermissions implements Dispatcher, and PermissionTask implements Callbacks. flush looks for missing permissions. If none are missing, it calls processQueue, and that is the only branch that tolerates a null callback. On the first request, with the "permission_first_request" preference still at its default of true, it hands a PermissionRequestTask to setOnDone and then saves the flag as false. On later requests it hands a PermissionRationaleTask to setOnDone if every missing permission wants a rationale, and otherwise calls setEnabled(true). dispatchBatch ignores any request code other than 120001. If every permission was granted it calls processQueue; otherwise it calls setEnabled(!shouldShowRationale(permissions)). PermissionTask finishes on processQueue, shows a modal confirm dialog on setOnDone, and shows one of two exit dialogs on setEnabled. So the logic works; only the names hide it. setEnabled in particular suggests toggling something, when it really reports a denial and whether to stop asking.

I will replace the two interfaces with PermissionRequester (setListener, request, onRequestPermissionsResult) and PermissionListener (onGranted, onDenied(dontAskAgain), showRationale(Runnable)). The result method gets the same name and signature as the Activity callback, so the activity simply forwards the call. I considered keeping the old interfaces and adding clearer methods alongside them, but that would leave two vocabularies for one flow. The interfaces are small and have few implementers, so a clean rename is simpler. I will not change any branch, the preference key, the request code, or the null handling. The first-request path also goes through showRationale. That matches what PermissionTask does today: it shows its confirm dialog before the system prompt.

Several other places have to move together. The Services field becomes permissions of the new type. ServiceInitializer assigns StoragePermissions to it. AndroidStarterActivity forwards results through it. PermissionTask implements the new listener and calls setListener before request. PermissionRequestTask needs its comments updated to match. PermissionRationaleTask probably mentions the old names too and needs a look. I will delete the old Callbacks and Dispatcher files only after I have searched for any other implementers or callers, including other platform modules.

Tests should pin every outcome to the right listener method. With nothing missing, onGranted is called, and a null listener does not crash. On a fresh install the listener gets showRationale with a request task, and the preference flips to false. On later requests it gets showRationale with a rationale task when shouldShowRationale holds, and onDenied(true) otherwise. For results with code 120001, all granted leads to onGranted and any denial leads to onDenied(!shouldShowRationale). Any other code produces no call at all.